The private helper in NewMeterRequest that decides whether a meter reading is left out is called isNull. That name is misleading, because the helper also treats empty text and any value that parses to zero as missing. Give it a name that says "absent" so readers of the constructor understand which readings get sent as null. Behaviour should stay exactly the same.

Today the helper returns true when the string is null, when TextUtils.isEmpty is true, or when Float.parseFloat gives zero. So "0" or "0.0" also counts. The constructor uses it to set ZWSTAND_EIN, ZWSTAND_AUS, ZWSTAND_EIN_NT and ZWSTAND_AUS_NT to null instead of sending a zero reading. Its comment already says these values "count as absent". The name isNull hides the zero case: someone reading the constructor would assume only real nulls are dropped. I'm renaming it to isAbsent, which matches the comment and the "Absent readings are sent as null" note in the constructor. Rewording the comment under the old name wouldn't fix what the call sites say.

The body stays untouched. Non-numeric text still makes Float.parseFloat throw NumberFormatException. That is a separate concern from this rename and I'm not changing it here. The method is private, so only the four call sites in the constructor need updating, and nothing outside the class can depend on the old name. A test should pin down that null, "", "0" and "0.0" each leave the field null, while a non-zero reading such as "12.5" passes through unchanged.